Our Hilt base fragment classes, including HiltInjectableFragment and the base classes behind the invite and team-distribution dialogs, are written against opaque, meaningless names: the superclass is u_2, the component manager is g_2 with a method a(), the context wrapper is m_2, and a get-context-fix check goes through com.bumptech.glide.d_2.D. Nobody can tell what these bases extend or what they call, and any library update can break them without warning. They should refer to the real AndroidX and Hilt types and methods by their proper names while behaving exactly as they do now.

Today HiltInjectableFragment extends u_2 from androidx.fragment.app. It keeps a volatile g_2 that is built lazily under componentLock with double-checked locking, and it returns g_2.a() from generatedComponent. It also holds an m_2 context wrapper that is created in ensureComponentManager from super.getContext() and this. A boolean componentInjected gets its value from com.bumptech.glide.d_2.D, which is odd, because a Glide class has no obvious reason to decide a Hilt flag. The same m_2 type wraps the inflater in onGetLayoutInflater, and onAttach compares g_2.c(componentManager) with the activity it receives.

None of these names say what they are. From how they are used, u_2 is probably DialogFragment, g_2 is Hilt's FragmentComponentManager with generatedComponent() and findActivity(), m_2 is the fragment context wrapper, and the Glide call is really FragmentGetContextFix.isFragmentGetContextFixDisabled. I am naming the real APIs in each place instead of adding aliases or thin wrappers. Aliases would keep the confusion and would still break if the library changed underneath them.

For the context wrapper, I create it through FragmentComponentManager.createContextWrapper instead of calling a constructor. The factory is the public entry point, and it returns a plain ContextWrapper, so I am changing the componentManager field type to android.content.ContextWrapper. Nothing in this class needs a narrower type. Its only uses are returning it as the context, handing it to findActivity, and null checks, and all of those work on a ContextWrapper. I should still grep for subclasses or callers that read componentManager as the old type, because the field is public.

Behaviour must not move. The double-checked creation under componentLock stays the same. The first-attach state check keeps its order, running before ensureComponentManager, so a null manager passes and only a reattach to a different activity fails with the same message. onGetLayoutInflater still builds a new wrapper on every call from the inflater rather than reusing componentManager. The fragmentInjected guard still makes injection happen at most once. The sibling bases get the identical substitution: InviteUserToOrganizationBaseFragment, InviteUserFromContactsBaseFragment, HiltTeamDistributionListDialog (which also switches its imports over to FragmentComponentManager, ContextWrapper and Preconditions), and the other generated bases that follow the same pattern.

Tests should pin down a few things. First, the fragment is a DialogFragment. Second, generatedComponent returns the same component on repeated calls, including from concurrent callers. Third, getContext after attach is the Hilt wrapper, and the layout inflater's context is also a wrapper. Fourth, attaching twice to the same activity does not throw, while a later attach to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fifth, componentInjected matches what FragmentGetContextFix reports for the context.